Tapping a photo in BJKJDetailNewActivity, and in the app's other detail, feed and list screens, opens the old full-screen picture viewer. Every entry point that shows a tapped image should open the newer viewer, so that photo browsing looks and behaves the same throughout the app.

Right now BJKJDetailNewActivity builds an ArrayList of Photo objects and puts it in a Bundle as "photoList", along with an int "count" that marks the starting image. It then starts ShowPictureActivity. The same pattern appears in many activities and adapters, including WoDeDongTaiActivity, TBTXDetailActivity, HQListAdapter and JKYZActivity. I want each of these to target ShowPictureSecondActivity instead. The simplest way is to swap the target class and the import at each call site and leave the bundle as it is.

The other option is a shared helper that launches the viewer. It would be cleaner, but it would touch every caller's structure. A straight swap keeps each change small and easy to review.

This only works if ShowPictureSecondActivity reads "photoList" and "count" under the same keys and types. I still need to check that, and confirm it is declared in the manifest. I also have to find every remaining reference, including comments such as the javadoc on JKYZActivity.showPictures. A test should confirm that tapping the nth image opens the new viewer on that image.